API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 26. Readers have to recall which Android release each number means, and a wrong digit is easy to miss. These checks should name the release instead, so version gates read clearly and are easier to review. Runtime behaviour must not change.

In DeviceIds, three places return early when `SDK_INT >= 29`: the serial lookup, the ICCID lookup and the IMEI/IMSI lookup. The nearby comments say Android Q and above deny this access. The serial path also chooses `Build.getSerial()` over `Build.SERIAL` with `>= 26`. I'll replace 29 with `Build.VERSION_CODES.Q` and 26 with `Build.VERSION_CODES.O`. They are compile-time constants with the same values, so every comparison keeps the same bounds and direction. `Build` is already in use in this file, so no new import is needed.

The same cleanup runs across other files. It covers the remaining `SDK_INT` comparisons, `@TargetApi` numbers, and permission results compared with 0 or -1, which become `PackageManager` constants. I'll keep the literal substitution and not restructure any checks or change the `>=`/`<=` operators. Each constant must map to the exact same integer: Q is 29, O is 26, M is 23. No behaviour changes, so no new test is needed beyond confirming the build and lint pass. Existing tests should pass unchanged.